The room statistics dialog no longer compiles against the reorganised API and data packages. It still imports the gift-reward models from their old message bean package. It still calls the old room gift statistics endpoint name on the guild detail API. It also calls an unclearly named refresh method on the refresh layout. The dialog needs to build again and still page through gift reward statistics as it does today.

StatisticDialog imports GiftRewardItemModel and GiftRewardPagingModel from com.pelvotec.cn.message.bean.statistic. Those classes now live elsewhere. The item model is in com.pelvotec.cn.data.message.statistic and the paging model is in com.pelvotec.cn.data.home.statistics, so I point the imports at those two packages. The page listener calls getGuildDetailApi().getRoomGiftStatistics with roomId, timeType, flowType, the day-mode flag, the two time strings and the pageLoader. On the API that endpoint is now getHomeConsumeList, so I switch to that name. I keep the arguments and the transformPagedListFlag composition exactly as they are. The flag is still true only when timeType is DAY_TYPE and setTimeCheck is checked. The refresh helper triggers the refresh layout through a one-letter method X(). I replace it with autoRefresh(), which is probably what X mapped to. I should confirm that the refresh layout type exposes it.

The same rename sweep runs through the sibling dialogs and views. BannedManageDialog, PkRankListView, RankPageView, RoomAdminView and AuthorManageDialog move to the new endpoint names. SubGuardRankView now goes through getGuildDetailApi() for getGuardRank. So I am not adding an adapter layer that keeps the old names. A check should confirm that the dialog compiles. It should also confirm that refreshing the list calls getHomeConsumeList with the same parameters as before, that paging still advances through pageLoader, and that the day-mode flag is passed unchanged.